The image-to-video screens are screenshotted in the UI tests but never checked for controls that are too small to tap. This covers the player, its add-music sheet, the two-picture tab and the three-picture tab, plus the inspiration three-picture and word-video screens. A tiny tappable element can slip onto any of these screens and no test will fail. Each of these screens should be verified to have no undersized tappable elements at the moment it is screenshotted. That way a regression in touch-target size is caught where it appears, not only for the handful of named buttons.

Right now the tests in ImgVideoTest settle each screen and take a screenshot. After that they check only specific views. They call assertFingerSized on things like play.popMusic.backButton, makeVideoButton, threeLeftCrop and thirdLeftImgCancelChoose, and DrawingTest.marked on the player's tool row. Anything else on the screen that can be tapped is never measured. So a small icon or link added later, or one that already exists, passes unnoticed. The screenshots show the layout, but nobody asserts on it.

ScreenUtil already offers smallTappables(), which probably collects every tappable view on the current screen that is below finger size. I want a whole-screen sweep, not more named views in assertFingerSized. Listing views by hand is exactly how gaps get in. I'll assert that its toString() equals "[]". If the check fails, the message then lists the offending views instead of a bare count or boolean. I place each assertion right after the screenshot, or right after the screen settles, so it sees the same state the image records. The named-view checks stay as they are, because they pin particular buttons even when nothing is too small.

The same sweep belongs in InspirationTest. It goes on the three-picture screen before any slot is filled and again after all three photos are picked, since filled slots may show extra controls such as crop or cancel. It also goes on the opened word-video gameplay screen. The idle calls already present should let layouts settle before the check. If a sweep fails, that points at a real undersized target, and the fix belongs in the layout, not in the test.